The beat-analysis processing state for music tracks (the done, cancelled and failed events, the progress value and the last audio feature result) currently lives directly on the track item view model. The editor's processing listener reports into the view model itself. That ties the processing outcome to the view model and makes it hard to reuse or observe on its own. The state should be a standalone piece the listener reports into, and existing observers and bindings must keep working unchanged.

Right now MusicTrackItem owns three SingleLiveEvents (doneEvent, cancelledEvent, failedEvent), a mutable ObservableField progress and a nullable featureResult. The editor's processing listener is a DispatchWrapper of kind 21 whose delegate is the item itself. Everything the editor reports therefore lands on the view model. I want that state split into its own holder, MusicProcessingState, and the DispatchWrapper should delegate to that holder instead of the item. The activity and the list binding already read doneEvent, cancelledEvent, failedEvent and progress from the item, so I keep those names as read-only getters that forward to state. featureResult becomes a property whose getter and setter go through to the state, so existing writers still work. This keeps the item's public surface mostly stable and avoids having the item forward every callback by hand.

One catch is that progress becomes a getter-only val, so Java callers can no longer read the field directly. The generated-style binding has to call getProgress() in place of the field access. Its updateRegistration(1, ...) then has to pick up the state's field, which is the same instance on every call. The binding's other imports and its cancel path also change alongside this. A test should check that a kind-21 callback through DispatchWrapper fires the state's events and that the item's getters return those same event and progress instances. It should also check that setting featureResult on the item is visible on state.